RecomposeLambda serves two purposes. It recomposes either a dialog frame (LauncherHelpers.AlertDialogFrame) or a dialog row (ActionButtonRow), and the constructor used decides which. Its stored arguments sit in fields named a1, a2, a3 and a5. These names say nothing about what each field holds in either mode, and the gap left by the missing "a4" adds to the confusion. Anyone reading invoke has to line up positions against two constructors to check the casts. The fields should have meaningful names, and the class doc should state what each field holds for a frame and for a row. Behaviour must not change.

Today each constructor stores its five call arguments in a1, a2, a3, flag and a5, along with changed and defaults, and sets frame to tell the two modes apart. In invoke, frame selects between AlertDialogFrame and ActionButtonRow, and each field is cast back to the type that mode expects. The frame casts are Function0, String, String and ComposableLambda. The row casts are String, Modifier, String and Function0. The class only works if both constructors and both invoke branches agree on field positions, and the numeric names make that agreement hard to check by eye. The odd numbering comes from the boolean fourth argument being named flag while the neighbouring fields kept their numbers.

The fields are shared by two unrelated signatures, so no single name like "title" or "onClick" fits both modes. I'll use names that are true in both cases: first, second, detail and last. detail fits the third slot because it is a secondary string in both modes, the subtitle in a frame and the value in a row. I'll keep flag as it is. I'll also extend the class doc to spell out, for each field, what it holds in the frame and row modes, so a reader can check the casts without opening the constructors. Splitting the class into two would give precise, typed fields. But the two-constructor shape is intentional, and other code probably constructs it through these constructors, so I'll keep the shape and only rename.

The fields are public and final, so anything outside this class that reads a1, a2, a3 or a5 would stop compiling. I still need to search the project for such reads before renaming. The constructor parameter names already describe their contents, and I'll leave them alone. Argument order, the casts, the o0.p_2.D(changed | 1) computation and the Unit return all stay the same.

Nothing here should change at runtime. A test should check that a frame-constructed instance calls AlertDialogFrame with onDismiss, title, subtitle, tall and content in their original order. It should also check that a row-constructed instance calls ActionButtonRow with text, modifier, value, selected and onClick in order, passing changed | 1 through D and defaults unchanged. Such a test would catch any slot swapped during the rename.